The scheduling test's check after saving a new post in the add-post dialog assumes the dialog edits the page's own position list. Once the dialog works on a copy, that check should still pass: the page shows the new post only after the reload, with its server id.

Right now, after the "保存成功" toast, the test waits until the third item of the posts adapter has positionId 5. Its comment says the dialog's rows are also the page's rows. That was true while addPostAdapter got currentJobData.getResult() directly. Unsaved dialog rows then landed in the page model. The activity now hands the dialog a new ArrayList copy, so the page's list holds no third row until the reload fills it in. During that gap, getItem(2) probably returns null or throws. I still need to check how waitFor treats an exception or a null dereference inside its condition.

I'll make the condition check count(posts) == 3 first and only then read getItem(2). Short-circuit evaluation means the item is never touched before it exists. Counting alone isn't enough. The positionId == 5 check proves the row came from the server reload and not from a leaked dialog row, so I keep both. I'll also update the comment. The other activity fixes, the captured positionId and the checkbox visibility, don't touch this part of the test. The later row("posts", "pname", "夜班分拣") assertion stays as it is.